The custom views read their XML attributes through hard-coded numeric indexes such as 0 through 6. These numbers only work while the declared attribute set keeps its current order. If someone adds, removes or reorders an attribute, the attributes get read at the wrong positions, and nothing warns about it at build time. The measured-height state shift is also written as a bare 16. The views should read each attribute and state bit in a way that stays correct when attribute declarations change, so that theming keeps working as the library grows.

In the constructor, LabeledBarView pulls each value out of the obtained TypedArray with literal indexes. The color comes from 6, isPosNegStyle from 3, categories from 2, textColor from 1, textSize from 0, the positive graphic from 5 and the negative graphic from 4. GridDisplay does the same with 0 through 4. The indexes match the current order of the generated styleable arrays, so the code works today. It would break silently as soon as an attribute is added to either declare-styleable. For example, a new attribute that sorts before primaryColor would move it, and getColor(6, …) would then read something else or fall back to its default. The real problem is that the index and the attribute name are not linked anywhere.

The resource compiler already generates named index constants, R.styleable.LabeledBarView_primaryColor and the rest, including the android-namespaced ones like LabeledBarView_android_textSize. These track the ordering for us, so I'll use them in both views. I don't want a local table of my own constants, because it would go stale in exactly the same way. I'm keeping the default values and the surrounding logic as they are: the scaledDensity conversion for textSize, the holo_blue_light fallback, and the Math.max clamps in GridDisplay. That way behaviour doesn't change. In onMeasure I'll swap the literal 16 for the framework's MEASURED_HEIGHT_STATE_SHIFT for the same reason: it states what the number means.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each getter returns the value given for that attribute. Ideally the test also confirms that the android:textColor and android:textSize values land correctly, since those are easy to mix up. I should still grep for any other obtainStyledAttributes calls that use numeric indexes.